The Lifeline view no longer builds against the updated shared utilities. The scale-in helper's parameters were renamed, and a `when` over the lifeline state is now rejected as not exhaustive. The view should compile again and keep its existing pop animation and state handling.

Right now, when a lifeline becomes available, the view plays its Lottie animation. It then calls `scaleIn(150, from = 1f, to = 1.3f)` and, when that ends, `scaleIn(150, from = 1.3f, to = 1.15f)`. Other files are moving to new utility names, such as `dp`/`dpf` and property-style flags on `FTWActivity`. The `scaleIn` helper now takes `scaleFrom`/`scaleTo`, so these named arguments no longer resolve. The fix is to rename the arguments and leave the durations and scale values untouched. Switching to positional arguments would also work, but the named form keeps it clear which float is the start and which is the end.

The later `when` on the state covers only some cases. With the updated toolchain it is probably required to be exhaustive, or it is being used as an expression. Adding an empty `else` branch keeps the current behaviour for unlisted states, which is to do nothing. After that, the `cost` text update still runs. A quick check is that an available lifeline still pops 1 → 1.3 → 1.15, and that other states render as before.